Two home-screen problems need fixing. If clearing the app cache fails, the fallback opens system settings but not this app's details page. Setting a notification time breaks on phones whose default language isn't English: the chosen end time is never stored and an error toast shows. Both should work the same for every user.

In the cache-clearing catch block, MainActivity builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it with no data. That action expects a package URI, so the user never lands on this app's page. I'll set the data to a package: URI built from getPackageName(). A test can shadow CommonUtils.clearAppCache to throw an IOException, because a test running as root can't make a file it can't delete. Then it checks the action of the started intent and that its data string is "package:" plus the package name.

The notification dialog turns calendarFinalTime.getTime() into text with Date.toString(), which always writes English day and month names. It then parses that text back with a SimpleDateFormat built with no locale, so on a German phone "E MMM" can't match and the parse throws. I could drop the round trip and take getTime() directly. But the comment says the stored value lands on a whole second because the text has no milliseconds, and I want to keep that. So I'll give the formatter Locale.US and update the comment. The test should set the default locale to Germany around the OK click and restore it in a finally block. It then asserts the stored NOTIFYTIME is within two seconds of four hours ahead.